The live voice fragment loses its speaker list when it is recreated, for example after rotation or process recreation. The arguments are cleared after the first read, so a later onCreate gets a null list. The speaker list and speaker type should survive recreation.

Right now onCreate reads speakerType and a JSON string from the arguments and turns the string into speakerList with Gson. It then calls args.clear(). When the fragment is recreated with the same bundle, the key is missing, Gson gets null, and speakerList comes back null. Anything that later uses the list will then break or show nothing. I could stop clearing the arguments, but the clear is probably there on purpose, perhaps to keep the bundle small or to avoid reading it twice. So I keep it and use the saved-instance-state path instead.

In onSaveInstanceState I write speakerType and a Gson serialization of speakerList. In onCreate I restore both when savedInstanceState contains "speakerListString". That restore runs after the arguments block, so saved state wins over arguments. If speakerList is null at save time, Gson writes "null" and the restore gives null again, which matches today's behaviour. I also need to update the existing comment.

A test should recreate the fragment after the arguments have been cleared and check that the list and type are still the same.